Our JSON bean classes, starting with WeatherMoonBean, log JSON exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a desugar runtime helper, not a library the project declares. We should drop the dependency so the sources compile against standard APIs and stay consistent with the rest of the codebase.

WeatherMoonBean imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in the catch (JSONException) blocks of both its serialization and parsing methods. The class is unclear as a source-level dependency. It probably isn't on the compile classpath as a normal library, so these beans depend on something the build shouldn't have to provide. The simplest replacement is the exception's own e.printStackTrace(), which is available on every platform we target. I'd rather not introduce a custom logging wrapper here. That would change behavior and widen the change beyond removing a dependency.

The same pattern appears across many beans and fetchers: FestivalBean, HolidayBean, WeatherBean, ZhishuBean, AlmanacFetcher, MapPoiFetcher and others. I'll apply the same substitution everywhere and remove the now-unused imports. Behavior inside the catch blocks stays the same, since the stack trace still prints and execution continues to return the partial object or string. A test should feed malformed JSON and confirm that parsing returns without throwing.